Local game changes, such as collected micro-tappables or watering a neighbor's stove, are not sent to the server on any schedule while the game runs. They should be sent automatically at the configured change-event sync interval so server state stays current without depending on some other trigger.

At the moment, GameController.start only clears and re-posts the tick runnable on the handler. Nothing in the controller flushes pending state to the server on a schedule. Quantity changes cached in BoardManager and the changes queued in StormApi probably stay local until something else calls applyChanges. The config already has changeEventSyncInterval, so the cadence is defined but unused here. I will register a repeating timer through the existing addGameLoopTimerSelector mechanism. Using GameLoopTimerSelector fits the loop the controller already runs, and it avoids a separate handler or thread.

Order matters. BoardManager.flushCachedQuantityChanges has to run before StormApi.instance_2().applyChanges(null), so the cached quantities are part of the batch that gets sent. I read the interval once at start. I still need to check what the final boolean and the two interval arguments of timerSelector mean, whether it repeats and what its first delay is, and whether calling start twice registers a duplicate "applyChanges" selector. Tests should confirm that queued events reach the server through applyChanges, as the micro-tappable and foreign-visit tests do.